Interpolation table names are misleading: calling setClamped(true) actually turns on extrapolation, and data points are built as "intervals" with lower/upper values when they are really x/y pairs. Callers such as the Pt1000 converter read wrongly. Clearer names are wanted, with unchanged behaviour.

InterpolationTable keeps a flag named clamped that defaults to false. When it is false, evaluation clamps to the first or last point's value. When it is true, it skips clamping and extrapolates from the neighbouring segment. The Javadoc already says the flag means "extrapolate instead of clamp", so the name says the opposite of what it does. Pt1000Converter calls setClamped(true) and so really extrapolates resistances outside its table. Points are stored as Interval objects, with getLower used as x and getUpper as y. Anyone reading either class is likely to misread it.

I'll rename the flag and its setter to extrapolate and setExtrapolate, keeping the same polarity. That is cleaner than inverting the logic, because the default stays false, which means clamp. I'll also use a Point2D with getX and getY in the table, in PointComparator, and in the converter. The converter must call setExtrapolate(true) so its output stays the same. Any other callers of setClamped or of Interval-based points in the project still need checking. A test should show that the converter gives the same temperatures as before: linear interpolation inside the table, and extrapolated rather than clamped values for resistances below the first entry or above the last one.